The endpoint URL fields in our activities have copied names that don't match what they call. In SuccessLogin, the field for the ApplicantReport URL is named "callduration", and "studash" is reused elsewhere. That makes the code hard to read and grep. Each field should be named after its endpoint.

In SuccessLogin, the public static field `callduration` holds Utils.URLLIVE plus "ApplicantReport?RegistrationId=". The AsyncTask's doInBackground appends the "regid" intent extra to it, logs the result, and sends it with SimpleHTTPConnection.sendByGET. The name has nothing to do with call durations. It looks copied from another screen; VideoRecycler has a field with the same name that points at UploadedVideoDetails. So a search for `callduration` turns up unrelated endpoints, and `studash` is just as misleading across the report and state screens.

I'll rename the field to APPLICANTREPORT, in upper case like the other static URL fields. Both uses in doInBackground change with it, and the value and the regid concatenation stay as they are. The field is public static, so before renaming I need to check the project for references from other classes. The other screens get the same kind of rename. A test only needs to confirm that the request URL is unchanged: URLLIVE + "ApplicantReport?RegistrationId=" + regid.